The live-channel scenario in the radio player test leaves two user-facing paths untested. The share button on the live player is never tapped, so nothing checks that the share dialog carries the programme now airing as its title. Playback is also stopped by calling the service directly, not through the control a listener uses. I want the test to tap share and check the dialog title against the current programme. I also want it to stop playback by closing the mini player on the channel page, the way a user does. These regressions should show up in tests, not in the app.

In the live part of the RadioPlayerTest scenario, the test opens the channel page by route and builds a RadioPlayerActivity. It checks that player_title shows service.getPlayEpg(), then opens the guide sheet and checks that the current row shows rl_playing. To end playback it calls service.stopPlay() straight away. It then waits for rl_playing to become GONE and for miniPlayer(channel) to go null. So it never exercises the share action on a live channel, and it never uses the close control on the mini player, which is how a listener actually stops. A bug in either path would pass unnoticed.

For sharing, I tap share_btn on the live activity and cast ShadowDialog.getLatestDialog() to ShareDialog. I assert that its title equals service.getPlayEpg(). That ties the shared text to the programme shown in player_title. It has to happen before list_btn is tapped, because getLatestDialog would then return the guide sheet instead. This needs a ShareDialog import. It also assumes the dialog exposes title in a form the test can read, which I should confirm.

For stopping, I look up play_view_close inside miniPlayer(channel) and performClick it. After the click, service.isPlaying should be false and miniPlayer(channel) should be null. I assert both immediately, without waiting. That pins down that closing the mini player stops the service and removes the view in the same step, and it needs assertNull imported. The guide row's rl_playing still changes through a wait, since the list probably updates asynchronously. I drop the old wait on miniPlayer because the direct assertion replaces it.